In the interstitial UI code, the reveal listener still uses names that mean nothing to a reader. Its constructor parameter is "levicorpus", and a comment says "Reducio" runs after the slide-in. Anyone maintaining the entry animation has to guess what these refer to. The names and comments should describe what the code actually does.

RevealOnPreDraw takes an InterstitialPresenter and stores it in holder. The constructor parameter is called levicorpus, which says nothing about what it holds. In onPreDraw, the listener pushes contentView down by twice its height, puts it on a hardware layer, and animates translationY back to 0 over 250 ms with a DecelerateInterpolator. The listener attached to that animation is an EntryAnimatorListener, but the comment calls it "Reducio", so the comment points at nothing. I'm renaming the parameter to presenter and changing the comment to name EntryAnimatorListener. That's the smallest change that makes the class readable, and it leaves behaviour alone.

The sibling listeners that take the presenter (AppClickListener, LinkClickListener, FinishOnEndListener) get the same parameter name, presenter, so the package stays consistent. I'm keeping the field name holder, since other code probably reads it and renaming it would spread the change further. Nothing should change at runtime, so a test only needs to confirm that the project still compiles and that the entry animation still slides contentView in before EntryAnimatorListener fires.